Corner points currently offer two separate copy methods, one plain and one "64-bit". That split is redundant and confusing. We want a single way to copy a point, with every caller, including the quad's size and active checks, behaving exactly as before.

Right now `Quad` computes `isActive`, `getWidth` and `getHeight` by calling `copy64()` on `first`, `second` and `third` and passing the copies to `GeometryUtil.distance`. Width runs along the first-to-second edge and height along the first-to-third edge. A quad counts as active only when both distances are strictly greater than zero, so a collapsed quad stays inactive. Keeping both `copy()` and `copy64()` on the point type is the redundancy I'm removing, so every call here moves to `copy()`. Other callers of `copy64()` elsewhere in the project probably need the same treatment, and I still need to look for them.

The main risk is precision. `copy()` must produce the same double-precision form that `distance` expects. Otherwise a very small but non-zero edge could round to zero and flip `isActive`. I'll confirm that before relying on it. Tests should check that width and height come out the same for rotated quads, that a collapsed quad is inactive, and that a quad with a tiny non-zero edge stays active.